The poster-building method in ShareHelper uses local names that say the wrong thing. The QR code bitmap is called logoBmp, though it is not a logo. The scaled 700x700 background is called bmpTemp, and the finished poster is called newb. Anyone reading the layout arithmetic has to work out which bitmap is which before the offsets make sense. I want these locals renamed so each name says what the bitmap is: the background, the QR code, and the resulting poster. Behaviour, the saved share.jpg, and the returned bitmap should all stay exactly the same.

The method scales the incoming bitmap to 700x700 with no filtering. It creates a 140x140 QR code for the url and then creates a blank bitmap of the same size and config as the scaled image. It draws the scaled image onto that blank bitmap through a Canvas. The QR code goes 24px from the left with its top at height − 140 − 22. Three text lines are drawn at marginLeft and stack upward from a baseline marginBot above the bottom, each one font height apart. The result is compressed to JPEG at quality 100 into share.jpg, and the same bitmap is returned whether or not that write succeeds.

The problem is only with the names. logoBmp holds the output of QRCodeUtils.createQRCode, and the nearby comment already calls it the QR code, so the variable contradicts the comment. bmpTemp is not temporary in any useful sense: every vertical position below is computed from its height. newb tells the reader nothing about the bitmap that ends up saved and returned. I'll rename them to background, qrCodeBmp and poster. Those names match how the comments already describe the layout: the background normalised to 700x700, the 140px QR code, and the poster still being returned after a write failure.

I could also pull the magic numbers (700, 140, 24, 22) into named constants, or split the drawing into helpers. The comments already explain those numbers, and I want this to be a pure rename that is easy to check. Structural changes would mix in risk that a rename doesn't carry. The same kind of cleanup is going on in other classes, for example cal1 to yesterdayStart and phones to contactCursor, so this fits the same narrow scope.

Every use has to move along with its declaration. That includes the Timber.d size log, the Bitmap.createBitmap and Canvas setup, the QR drawBitmap call, the three drawText y-coordinates that read background.getHeight(), the compress call, and the return. If I miss one, the file fails to compile rather than misbehaving quietly. paint, paintTemp, text1 to text3 and the surrounding file handling keep their names. The behaviour to preserve includes the quirks: the saved file is overwritten on every call, and write errors are only logged.

No test should change. If there is a test for this method, it should still pin down that the returned bitmap is 700x700 whatever the input size. It should also check that share.jpg is written, and that the pixel region starting at (24, 538) holds the QR code. Comparing the output pixel for pixel before and after the rename would be the strongest check, since nothing observable should differ.